This abstract library item class no longer builds against the rest of the app. Several helpers it relies on have moved packages or changed names and signatures: the item holder event, the stream utilities used for recursive deletes, the default state controller for downloads, the content reachability check, and the ads and library removal calls. The article-loading call also passes the io scheduler wrongly. I want the class compiling again against the current APIs, with the same behaviour for downloading, deleting, radio support and article loading, so the library and download flows work again.

Right now the class imports ItemHolder from app.download4 and StreamUtils from files, calls StreamUtils.deleteRecursively, starts every item with a DownloadItemAction as its stateController, and in loadArticlesAsync passes Schedulers.io without calling it. RxJava's Schedulers.io is a static method, not a field, so that expression cannot compile whatever else is going on. The other references point at names that other parts of the project have moved or renamed. The DownloadService already imports ItemHolder from app.library2, and another consumer uses StreamUtils from the streams package, which tells me where these now live.

The cause is API drift, not a logic fault, so I want the smallest change that makes each call site match the current signature without changing what it does. ItemHolder goes to app.library2, StreamUtils to streams with deleteRecursive in place of deleteRecursively, and the io scheduler becomes Schedulers.io(). For the default state controller I switch to DownloadServiceAction from app.library3, alongside the other library3 types the class already uses. I also need PdfFileFilter from app.library3 imported, since the file refers to it. The radio check now asks the content component isReachable(service) instead of hasAccess(service), and the final cleanup calls removeIssue(item) on the ads component instead of removeAds.

Some of the new signatures are narrower. The ItemHolder constructor and the library's removeItem probably take an IssueItem now rather than a LibraryItem, so I cast at both call sites. I could instead add overloads in those classes that accept the base type, but the class already casts itself to IssueItem throughout: in the stateController initializer, in loadArticlesAsync, and in the delete path. A cast here follows the existing assumption and keeps the change inside this file. The edge case is a LibraryItem that is not an IssueItem. It would throw a ClassCastException, but the existing casts would fail on that object already, so this adds no new failure mode.

I need to check that the renamed methods really mean the same thing. isReachable and hasAccess could differ in meaning, for example reachability against entitlement, and that decides whether radio is offered to users without a subscription. removeIssue should drop all ads tied to the issue, as removeAds did. The delete path also still has to skip the issue directory when it is null or missing, which the getIssueDir guard does before the recursive delete. The call that deletes getCacheDir() has no such guard, so I should confirm how deleteRecursive handles a null argument.

Other files that still use the old packages and names probably need the same update. The DownloadService and a few callers have already been moved to the new names, but I should search the project for remaining uses of deleteRecursively, removeAds, hasAccess and the old ItemHolder and StreamUtils packages.

For tests, beyond a clean build, I would pin down the following. The ItemHolder event is posted only on the first download start of an instance, and firstDownload is false afterwards. Removing an item stops it if active, removes it from the library and the database, and in the background removes its stats, cache directory and ads. loadArticlesAsync subscribes on the io scheduler. The radio check gives the same result as before for a subscribed user, a reachable online service and an offline service.